The theme card screen still reports its visit duration through the old reporter. Every other card screen now reports through the VCD tracker. This one should do the same, so that its source, entry and time-on-screen data shows up with the rest of the tracking data instead of being split off.

On leaving the screen, CalendarBasicThemeCardActivity works out a source code (for example "3" on one branch) and takes the elapsed time since resumeTimeMillis. It then calls getLazyHelper().getReporter().reportVisit with source, entrySource, entryDetail and the duration as a string. Tracking elsewhere is moving to getVcdTracker(); CardMonitor, for instance, already calls the tracker for its card events. This activity is one of the last callers still on the old reporter path.

I'll call getVcdTracker().reportSourceDuration with the same four arguments. The timing logic and the reset of resumeTimeMillis to -1 stay as they are, so only the destination of the event changes. I should check that the tracker method exists with that signature and sends the same fields. I should also check whether reportVisit has other callers, or can be retired. A test should confirm that leaving the screen fires reportSourceDuration once with the computed source and a non-negative duration.